The join confirmation route calls helpers whose names don't say what they do: a "fallback", a "dispose" and a "label". The screen is now reachable from the app's navigation, so each step should say plainly what it does. Its behaviour must stay the same.

When there is no pending confirmation, the route runs missingConfirmationFallback once from a LaunchedEffect and returns. Otherwise it calls joinConfirmDispose inside a DisposableEffect's onDispose and launches joinConfirmLabel on the composition scope. "Fallback" hides that this probably pops the join_confirm entry, and only when it is the current destination. "Label" hides that the launched work confirms the join and then navigates, or records a failure in joinLinkError. I will rename these to popJoinConfirmIfCurrent and confirmJoinAndRoute. I will also move the dispose logic into HoldConfirmationOnDispose, which the DisposableEffect body calls directly. That helper probably has to return the onDispose result itself, so its signature changes along with its name.

The helper definitions need the same renames, and I need to check for any other callers. The NavHost now registers join_confirm and passes in a remembered joinLinkError. A test should cover three things. First, a missing confirmation pops only when join_confirm is on top. Second, the hold logic runs exactly once when the screen leaves, whether after a join, a cancel or the confirmation clearing. Third, a failed join sets joinLinkError.